The grid adapters carry unclear local names for the computed cell size. In CubeFrameRVAdapter it is "mWidth", which reads like a member field and hides that one value sets both width and height of a square cell. The wallpaper adapter has "widthTemp" and a setData parameter called "framePathList" for wallpaper data. Give these values names that describe what they hold, with no change in layout or behaviour.

In CubeFrameRVAdapter, the ad view holder and the frame view holder each compute the same value: screenWidth minus the size_32 dimension, divided by 3. Both assign it to width and height, to binding.root for ads and to binding.cardFrame for frames. The name mWidth is misleading twice over. The "m" prefix usually marks a member field, yet this is a local. "Width" hides that the value also sets the height of a square cell. I'll rename it to cellSize in both places and leave the arithmetic and the comments about the 1080 px example as they are. I could pull the formula into a shared helper, since it appears twice. I'm keeping this to a rename so nothing about layout changes and the scope stays small.

The same cleanup applies to the saved wallpaper adapter: widthTemp becomes cardSize, and the setData parameter framePathList becomes wallpaperList. That bind() also shadows screenWidth with a fully qualified local from the extension package. Dropping that local means the plain screenWidth reference must resolve to the same extension value, so I'll check the import. A test, or a quick look on device, should confirm that cells still measure (width − size_32)/3 square and that cards keep their size.